The party news test covers the first page and a second page loaded with onLoad, but it never checks what happens when the user pulls the news list down to refresh. A pull down should reload the news from the start, so the list drops back to the first page and no longer holds the second. Extend the J47/J50 party building coverage to pin that down.

At present the news test signs in, starts PartyBuildingDynamicActivity, waits for the list, calls news.onLoad() and waits for the adapter to reach 12 items, with "Party news 12" on screen. Nothing covers the refresh side of the refreshload_view. The behaviour I want to pin down is the full-reload case: after a second page has been appended, a pull down should replace everything with the first page. The existing counts suggest that the first page is 10 items and the second brings the total to 12.

I could call a refresh method on the activity directly, the way the test already calls onLoad(). That would skip the pull gesture, though, and the gesture is what the user actually does. So I send the refresh view real touch events: a down at y 10, then moves to 40 and 600, then an up at 600, all at the same x. The short first move probably lets the view start tracking the drag, and the long one takes it past its refresh threshold. I reuse a single timestamp for every event, which should be fine for a drag check based on distance, but it is worth a look if the view ever gates on velocity. The assertion waits for the item count to return to exactly 10. That proves the list was reset and not just reloaded and appended onto the existing 12. I rename the test and update the class comment to mention the reload.